The holiday card shopping cart screen in this flavor no longer builds against the reworked shared cart fragment it extends. Its overrides still use the old hook names and the old address type, so the @Override annotations no longer match anything. It also reads the cart total from a field the parent no longer provides under that name. The screen should compile again and behave as before. A user who is not returning goes back instead of picking an address. A logged-in user goes to payment with the holiday card cart type, checkout way and total. Anyone else goes to sign-in.

This subclass of MDHolidayCardShoppingCartFragment overrides four things. It has an empty updateViews, and selectShippingAddress, which backs out for non-returning users. It has getAddress returning a BaseEntity, read from MDHolidayCardCart as a ShippingAddress, and checkout, which builds the PaymentActivity intent from cartSummary's total or sends the user to sign-in. The parent has moved on. It now declares an abstract onToolbarLongClick and an abstract getCustomerInfo returning BaseAddress, and updateAddress consumes that value. The sibling self-ink fragment is already being moved to a BaseAddress getCustomerInfo. So these overrides match nothing, and the abstract methods stay unimplemented.

I could put the old names back in the parent as aliases, but that would split the hooks across two vocabularies, and the other subclasses are already being updated. Instead I rename each override to what the parent now exposes. The empty body moves to onToolbarLongClick, the returning-user check moves to onCloseClicked, and the checkout logic moves to proceedToCheckout. The address getter becomes getCustomerInfo with a BaseAddress return type, and the import changes from BaseEntity to BaseAddress. I still need to confirm that onCloseClicked and proceedToCheckout are the exact protected hooks in the parent, and that the field holding prices is now called orderInfo. getAddressObj(ShippingAddress.class) must also yield something assignable to BaseAddress. That probably means ShippingAddress extends it, but I should check.

The method bodies stay as they are. A non-returning user still triggers onBackPressed. A logged-in user still gets the same three extras, the default category and the slide-in transition. orderInfo could be null before the order info loads, as cartSummary could be before. I am keeping that behavior, but it is worth a look. A test should check three things. For a logged-in user, the payment intent carries UPSELL_HOLIDAY_CARD, HOLIDAY_CARD and the order total. A logged-out user lands on SigninActivity. getCustomerInfo returns the cart's shipping address, so updateAddress fills the name and address line.